The map's check-ins panel header does nothing when tapped. Tapping it should let the user switch between seeing the hiker's whole list of check-ins and seeing only the check-in they tapped on the map. That way the panel can be expanded or made compact again without leaving the map.

DrawerItemListener is one click listener that serves several owners. An action code picks the handler: one code toggles the chart widget's expanded state and saves it in settings, and action 24 handles the location panel's map-area notice. Nothing in DrawerItemListener handles the check-ins panel yet, so its header button has no action code to use. I'll add action 1, which casts the owner to CheckinsPanelView. It compares the list's current height, taken from binding.checkinsList.getHeight(), with getShownItemHeight(). When the list is taller than one shown item, it collapses to that height. Otherwise it sets the height from getListHeight(), which is probably the full height.

Comparing against the live height means I don't keep a separate expanded flag that could drift. Unlike the chart widget, nothing is persisted. One case to watch: before layout, getHeight() is 0, so a tap then expands the list. The panel needs to wire the header with this listener and expose getShownItemHeight, getListHeight and setListHeight. A test should check that the list collapses from full height to one item's height and that a second tap restores it.